Zero-argument callbacks across the codebase are typed as a project-specific `ResourceProvider` interface, not the standard Kotlin `Function0`. Call sites, fields and composable parameters should accept plain `Function0` so ordinary Kotlin lambdas can be passed and the types stay consistent.

In the `default` branch of `ContentLambda6.invoke`, the code casts `arg2` to `ResourceProvider` before handing it, together with a `ComposeModifier` and a `Warning`, to `LongBoxing.render`. The `ResourceProvider` name is misleading, because it is just a no-arg callback that gets `invoke()`d. Elsewhere, `StateAction` implements it, `StateChangeCollector` calls it, and it is passed as `onClick` or `content`.

I am moving the whole callback chain to `kotlin.jvm.functions.Function0` together. A partial switch would leave casts failing wherever a `Function0` reaches a `ResourceProvider` cast. So this cast changes to `Function0` and the import is added. `LongBoxing.render` probably needs its parameter type updated too, and that still needs a look. The null checks in callers like `StateAction` stay as they are. A test should compose this lambda with a plain `Function0` as `arg2` and confirm it renders without a ClassCastException.